String lookups across the app go through an oddly named helper, getString2, and sibling helpers have unclear names too. That makes call sites harder to read and maintain. The wanted outcome is plain, consistently named string-resource lookups everywhere, including the purchases pager titles in this fragment, with no change in what users see.

In this fragment the pager adapter's getItem compares each stored title against the localized test-series title to choose between MyTestSeriesFragment and MyCourseFragment. Setup adds the courses title and then the test-series title before setAdapter. All three lookups go through AppUtils.getString2. The name says nothing about why it carries a "2", so I am moving every caller to a plain getString on AppUtils. The lookups are on the same resource IDs, so the tab order and the fragment mapping stay as they are. What matters is that getItem and the title setup resolve through the same helper, so the Objects.equals match still holds.

This is a rename across the codebase. It is not a local alias, because leaving getString2 beside getString would keep the confusion. Other callers move in step: HomeFragment3, HomeFragment4, ProfileFragment, TestSeriesAdapter3 and DispatchingClickListener. Alongside it, sibling helpers like getPreferences and setPaymentDetails get clearer names. I still need to check that AppUtils really exposes getString and that no caller of the old name is left. A test should confirm that position 1 yields MyTestSeriesFragment and position 0 yields MyCourseFragment.